The "my meditation detail" screen is inflated through a binding class that sits apart from the other dashboard screens. Fragment code that handles dashboard screens through their shared binding type cannot treat this screen the same way. We want this screen's layout to be served by the meditation detail binding, built on the same base as the other dashboard bindings. Everything that works today must keep working: the header with its back arrow, the seven click targets (the teacher row still passes the teacher along), the visibility rules, and the text and progress values.

Today MeditationDetailBinding extends MeditationDetailLayoutBinding. It declares its own public viewModel and listener fields, and it refers to its views by screen-specific names: nextSessionButton, noSessionButton, moreButton, backHeader, servicesGroup, groupRecord, groupLive, ivBookmark, reminderBtn, setReminderBtn, teacherLayout, and the text views such as selfPracticeText and tvUserTime. Its listener setter is setListener. The mapper does not build this class for the tag "layout/fragment_my_meditation_detail_0". It still constructs FragmentMyMeditationDetailBinding, so the dashboard-style handling never reaches this screen.

The fix is to move the class onto DashboardBindingBase and point the mapper case for fragment_my_meditation_detail at MeditationDetailBinding. The base already declares the view fields under generic names. In the constructor and in executeBindings I map each old view onto its counterpart: primaryButton, secondaryButton and tertiaryButton for the three buttons; weekDayActivity for the included header; firstGroup, secondGroup and thirdGroup for the three visibility groups; iconImage for the bookmark; actionButton and secondActionButton for the two reminder buttons; contentLayout for the teacher row; titleText, subtitleText, dateText, pointsText and levelText for the labels; and footerText for the practice-time HTML. The slot indices from the om array stay the same. Only the field names the values land in change.

I considered keeping the class's own viewModel and listener fields next to the inherited ones. I am dropping them instead. A duplicate field would shadow the base field, so code that sets the listener through the base type would write one field while the click handlers read the other. I rename the setter to setClickListener. It writes clickListener and still raises dirty flag 0x10. executeBindings and all seven cases in the click callback then read this.clickListener. I keep the trick that the click handlers read the field at click time, so changing only the listener still skips the 0x20 block that attaches them.

The header needs care. Inside the 0x20 block the code calls setShowBack(Boolean.TRUE) on it. It also calls setListener when listenerFlags is non-zero, and it relies on hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings. weekDayActivity is probably typed in the base as an OptionBaseBinding. That class has setClickListener, which forwards to setListener, but it has no setShowBack. So it gets a setShowBack that forwards to setExpanded. I still need to confirm that the header layout actually treats expanded as the back-arrow switch. The mapper import also has to change from FragmentMyMeditationDetailBinding to MeditationDetailBinding. Other callers that use the old names or setListener on this class still need a check.

Some edge cases must survive the renames. Case 7 passes contentLayout, not its callback argument, because the track update stores the teacher as that view's tag. The tag is refreshed on every track update, and a missing track response still nulls it out. The n_a fallback for mandala progress now takes its resources from pointsText. That is the same view, so the output is unchanged. The meditation fields still refresh only under their own flags, so a track response on its own leaves them alone.

A test should check several things. The mapper should return a MeditationDetailBinding for the fragment_my_meditation_detail tag. After setClickListener, each of the seven handlers should reach the listener, and handler 7 should deliver the view whose tag is the teacher. A full rebind should put the header into its back-visible state and hand it the listener. invalidateAll and hasPendingBindings should still involve the header. Track data should drive the visibilities of the two buttons and the three groups the same way as before.